The app's root composable, AppWindowSetup, which the activity's content calls with its deep links and its finish, sits held out of the build because its content, PlayerBottomBarBlock, and its deep-link effect, LoaderEffect, were missing. Those pieces now exist. It should compile as part of the app, and its doc comment should describe it as it now stands.

Right now the comment on NavigationPanelsRoot says AppWindowSetup was moved here unchanged from UncalledNavigationPanels, is held out of the build, and is to go back into NavigationPanelsKt once it compiles. The reason was that PlayerBottomBarBlock and LoaderEffect were not in the first commit. With both now present, the root composable can build where it is. I am keeping it in NavigationPanelsRoot, which extends NavigationPanelsKt so that the body still reaches its locals. Moving it back into NavigationPanelsKt would be churn with no gain.

The doc comment has to lose the history and the pending-move note. It should instead say that AppWindowSetup runs over PlayerBottomBarBlock and LoaderEffect. Beyond the comment, the build setup probably excludes this file, and that exclusion has to come out. Other files likely change so the class and its callees actually compile.

A test, or at least a successful build, should confirm two things. First, that ContentLambda kind 22 reaches AppWindowSetup with the deep links and the finish callback. Second, that the deep-link effect fires.